The research and device layers use mismatched names for the same ideas: observer callbacks, controller accessors, status checks and notification dispatch. This makes the code hard to follow and easy to misuse. The vocabulary is being unified across the project, and the research state listener needs to follow it. Its progress notification and timer handling must behave exactly as before.

Right now the listener implements `ResearchObserver` through `onStateChanged` and `onEvent`. Both cast the observable to `ResearchPresenter` and forward to `handleStateChange` or `handleEvent`. It also gates two things on `getStatus().isRecording()`. One is the periodic tick that pushes whole elapsed seconds into `NotificationController.updateProgress`. The other is the transition check that cancels the timer and nulls it when the old state had the flag and the new one does not. Once the observer interface takes the new callback names, the old methods stop overriding anything. The `@Override` annotations turn that into a compile error, so I rename them to `onStatusChanged` and `onNotification` and keep their bodies unchanged.

For the status check I switch both sites to `isSavingOrFinishing`. The comment already ties timer creation to `StartedSaving`, so the name fits what the timer tracks. I still need to confirm it covers the same set of states the old predicate did. Both sites must use the same predicate. If the tick and the cancel condition disagree, the timer could keep running past the end of saving, or be cancelled while progress is still expected. Because a cancelled Timer cannot be rescheduled, nulling it still matters. Tests should pin down three things. The callbacks must still reach the handlers. Progress must stay truncated to whole seconds. The timer must be cancelled and nulled exactly on leaving the saving or finishing phase.